In the general settings screen, the code that fills the blob storage location list converts the option lists to arrays in an unnecessarily verbose way, using separate buffer variables. It should be tidied so it is shorter and easier to read, with the preference's behaviour unchanged.

Right now, after FileUtils.getBlobStorageOptions fills the entries and entryValues lists, I allocate entriesBuffer and entryValuesBuffer as separate String arrays sized to each list. Then I pass those buffers to toArray to get entriesArray and entryValuesArray. The buffers are only intermediates and are never used again. Because each one is sized exactly to its list, toArray fills it and returns that same array. That makes the extra variables noise.

I'll inline the allocation into the toArray calls, so each array is built in one expression. entriesArray and entryValuesArray keep the same names and contents, so the code below that looks up "pref_general_blobs_location" as a StorageListPreference and uses the arrays does not need to change. I could pass a zero-length array instead, but keeping the explicit size matches the current allocation and avoids a second allocation. An empty options list still gives empty arrays, as before. No other file needs changes. A test only has to confirm that the preference still shows the same entries and values in the same order.